Each screen builds alert dialogs with its own idea of what the fields are called. The stickers screen says "body", "primary", "secondary", "opposite" and "textColor", while other screens say "message", "okBtn" or "actionButton" for the same things. Media sources are likewise named after their form (path, uri) rather than their role. Dialogs should be described one way everywhere, with a title, description, positive and negative button text, and button colours, and media sources should read as local or remote. This lets callers, including the stickers share, save and network-error flows, be written and checked consistently.

StickersViewModel builds three AlertDialogConfig values with field names no other caller uses. The network error dialog passes bodyRes, primaryButtonRes and oppositeButtonRes. The sticker-pack-limit dialog passes bodyRes and primaryButtonRes. The storage permission dialog passes bodyRes, secondaryButtonRes, oppositeBodyText and textColorRes. Building the share info also casts the image source to MediaSource.Path. Once there is one shared AlertDialogConfig, with titleRes, descriptionRes, descriptionText, positiveButtonTextRes, negativeButtonTextRes and the colour fields, and the source type is named Local or Remote, these call sites no longer compile.

I map by meaning rather than by position. Body becomes descriptionRes, primary becomes positive text, and both "opposite" and "secondary" buttons become negativeButtonTextRes. The filled-in suggestion string becomes descriptionText, and textColorRes becomes positiveButtonColorRes. I use named arguments so the mapping does not depend on the order of the constructor's parameters. The storage dialog gives no positive text, so it now falls back to the shared default, R.string.ok. I should confirm that this is what the dialog should show. The shared class documents its colour fields as theme attributes, so I still need to check that the literal passed as the colour is one. The network error dialog uses nameResId for both the title and the negative button. That looks odd and deserves its own look, but I keep it unchanged. The file probably also needs an import of app.dialog.AlertDialogConfig.

For share info, only image content whose source is a local file should produce a Sticker. Other media should still return null. A test should pin that down, and it should also check that each of the three error events carries the expected description, button text and colour values.